The video consultation call screen still refers to the old names in the shared consultation call state: caller, callAccepted, sessionId, ownerAccount, elapsedSeconds, currentConsultation and chatControl. The state holder now uses clearer, role-based names, so the screen no longer builds. It needs to work against the current state model with the same behaviour as before: signal and speaker hints, the hangup tracking event, invite-timeout messages, the add-doctor button, the call timer and the rules for closing the screen. Without this, no consultation calls can be made.

Today the activity reads per-call flags and ids from ConsultationState under names that holder no longer declares. It decides who is the caller with ConsultationState.caller and whether anyone has connected with callAccepted. It keys every invite, interrupt and handled event on sessionId. It hides the add-doctor button for ownerAccount, runs the timer off elapsedSeconds, rebuilds its own account from currentConsultation, and checks leftover invitees through chatControl.getItems(). The holder now exposes isHost, memberConnected, roomId, inviterAccount, applyDoctorId, callDuration, selfDoctor and memberCache. It also carries inFloatingWindow and avChatUiVisible, which this screen already reads. So the fix is mostly to point each usage at the field with the matching meaning.

The mapping needs care because the holder reshuffled several names, and similar-sounding ones mean different things. memberConnected, not inviteAccepted, is the "someone is actually in the call" flag. It gates network-quality hints, speaker reports, the "phone not around" hint, the all-refused and no-tiles shutdown paths, and the "是否接听通话" value in the hangup event. isHost replaces caller: it controls room creation on camera grant, the connectivity toast, and whether a permission failure hangs up or just finishes. roomId replaces sessionId in the exception and interrupt-invite messages and in the event comparisons. The event objects keep their own sessionId field, so only the state side changes there. callDuration starts at 1 and is what the ticker increments.

For the own-account fallback, findDoctor matches accounts as doctorId_hospitalId. That means the account should be built from selfDoctor.id and selfDoctor.hospital.id, not from a consultation id. The existing comment calling it consultationId_hospitalId is stale and probably worth correcting. The add-doctor button should compare SessionManager.userId against applyDoctorId, the applying doctor's account. Whether that comparison matches the format of userId still needs a look, since applyDoctorId is documented as doctorId_hospitalId.

The "anyone still waiting" check moves from chatControl.getItems() to memberCache.getWaitingMembers(), keeping the same null guard and the "< 1" threshold in both finish paths. I need to confirm MemberCache really offers getWaitingMembers and that it holds the invitees not yet joined. Otherwise the title hides and the screen closes at the wrong moment. In onUserJoined, the presenter call hangUp2 becomes onMemberConnected, which names what it does. I still need to check that the presenter method sets memberConnected and does the same work hangUp2 did, or the speaker and quality gates never open.

I considered keeping deprecated aliases in ConsultationState for the old names so the activity compiles untouched. That would leave two names per concept, which is exactly the ambiguity the rename removes. There are also other users of the state, such as presenters and floating-window code, that should converge on one vocabulary. A plain rename at each call site keeps behaviour identical and is easy to review.

Tests should pin down the following. Network and speaker callbacks are ignored until a member connects and while in the floating window. Only the host creates a room on camera grant, and not during a restore or while finishing. Invite-timeout and interrupt messages carry roomId. InterruptInvitation and Handled events compare against roomId. The "phone not around" hint shows only to the host before anyone connects. The screen closes after all invitees refuse with nobody connected. The timer text starts from callDuration's initial value and advances each tick.